In the CRT tree criteria tab, typing a non-numeric value into the minimum change field (for example "abc" or "1.2.3") throws a NumberFormatException when the field is validated. The input should get the same warning dialog that empty or non-positive values already get, not an error.

Today the validation checks whether mMinChangeText is empty, and if it is not, it calls Double.valueOf on the text and compares the result against zero. The comment says an empty field is caught before parsing. Nothing catches text that is present but not a number, so Double.valueOf throws a NumberFormatException out of the validation. The user never sees the ERR_TREE_CRI_CRT_MIN_CHNG_WRNING_MSG dialog, and TreeDlg.setSelectionText never runs.

I'll work out an invalid flag inside a try block and treat a NumberFormatException as invalid, so all three failure cases reach the same dialog and selection path. I could pre-check the text with a regex, but that risks disagreeing with what Double.valueOf accepts, such as exponents or a trailing "d". Catching the parse failure keeps the parser as the single authority. Tests should cover "", "0", "-1", "abc" and "1e-3". The first four should trigger the warning. "1e-3" should pass. Input with spaces around a number probably passes, because Double.valueOf trims whitespace.